In the "home101" room event, messages of type 1, 3 and 5 are meant to be handled specially when they concern the current user. Today that check compares the event's user against the room's id instead, so the user's own updates are not shown directly. For type 5, the seat bubble is also placed against the wrong id. These messages should target the current user.

In the "home101" branch, the handler reads `userData` as a `UserEventData`. For messageType 1, when the model's user id matches, it sets the message and calls `showUserInfo`, then returns null so no chat line is produced. For 3 and 5 it does the same kind of match, shows a seat bubble for 5, and returns null. The match is done against `roomState.getRoomId()`, and the bubble is anchored to `getRoomState().getRoomId()`. A user id almost never equals a room id, so these events probably fall through to the default chat message. The intent is clearly "this event is about me", so the comparison belongs against `roomState.getUserId()`. The same goes for the bubble target, and the comment should be reworded to match.

I am keeping the structure unchanged. Type 6, the `homeCharm` handling and the fall-through stay as they are. `getUserId()` needs a look to confirm it returns the logged-in user's id in the same format as `userData.userId`. It can be null before login, and `TextUtils.equals` handles that case cleanly. Tests should check three things. A type 1 event for the current user calls `showUserInfo` and yields no chat line. A type 5 event shows the bubble under the user's id. Events about other users still produce the default message.